The keyboard tests each carry their own copies of the same driving code: tapping the space key, drawing a finger through a word's keys, pressing a word on the suggestion bar, reading the bar's words, reaching the app's settings and letting the main looper run for a while. The editor tests keep private versions of these next to near-identical ones in the typing and picker tests, so a fix to how a touch or a wait is simulated has to be made in several places. The editor tests should drive the keyboard only through the shared test host, behaving exactly as they do now.

At present the editor test class has three static gesture helpers of its own. `space` walks the current `KeyboardLayout` looking for base code 62, taps the centre of each match through `Host.tap`, then idles the main looper. `swipe` sends a down event at the first letter's key centre, eight moves 16 ms apart between each pair of key centres, and an up event, then idles 500 ms. `press` draws the suggestion bar onto a bitmap canvas so each `SuggestionWord` gets its rectangle, finds the word in `m_WordList`, holds a down event at its centre for `ms` while the looper idles, lifts, idles again, and fails with "is not on the bar" if the word is missing. Besides these, the class calls `ShadowLooper.idleMainLooper(..., TimeUnit.MILLISECONDS)` and `PreferenceManager.getDefaultSharedPreferences` directly, and `words` reads `m_WordList` itself.

None of this is specific to the editors. The typing test has its own `tapCode` loop over the layout, its own selection reporting, and its own window-focus setup; the picker test has its own `prefs()`. `Host` already owns `field`, `keyboard`, `keyboardView`, `type` and `tap`, so it is the natural home for the rest: `prefs`, `idle`, `draw`, `selection` and `wizardApplied` are going there, and the suggestion-bar press, the swipe, the bar's word list and a key lookup by base code belong alongside them. I will move the callers over rather than keep thin local wrappers, which would only reintroduce the duplication under new names.

In this class the changes follow directly. Each `press(bar(ime), ...)` becomes `Host.press` with the same word and hold time (1100 ms for the long presses that open the editor, 50 ms for the tap that picks "hello"). `space(kv)` becomes a tap on `Host.key(kv, 62)`. Unlike the old helper, that taps a single key, presumably the first one with code 62. `words` will idle 300 ms through `Host.idle` and build its string from `Host.words(bar(ime))`, and `keyboard` will idle 500 ms through the same call. The setting that turns on contact loading will be written through `Host.prefs()`. Because `Host.prefs()` uses the application context rather than the IME's, I should confirm that both resolve to the same default preferences file. They probably do under Robolectric.

The waits need care. The old `swipe` idled 500 ms at the end, so the swipe test calls `Host.idle(500)` explicitly after `Host.swipe(kv, "quokkas", true)`. I still need to check what the boolean argument selects in the shared swipe and confirm that it reproduces the eight-sample, 16 ms path this test depended on. The old `space` also ran the looper after its tap; whether `Host.tap` does the same needs a look. If it does not, the next `Host.type` or `words` call probably runs the looper anyway, but the quokkas assertion "Quo quokkas" is where a missed commit would show.

Once the helpers are gone, the imports for `Bitmap`, `Canvas`, `SystemClock`, `PreferenceManager`, `MotionEvent`, `TimeUnit` and `ShadowLooper` are no longer used here and should go. `bar(ime)` stays, since it still reaches `m_SuggestionsBarView` by reflection. The typing and picker tests are being moved to the same host calls at the same time, so the three classes share one definition of each gesture.

No behaviour is meant to change, so the existing assertions are the check. Those are the exact bar strings such as "Hel help hello " and "quill quillbert ", the add_word and delete_word intents with language 1, the "Hello" pick, and "Quo quokkas" after the swipe. If `Host.press` raises an error when the word is missing, as the old helper did, a word dropping off the bar will still fail loudly rather than silently pressing nothing.